In the chapter download list, a row's look leaks into other chapters when the list is scrolled. After one chapter is queued, the recycled row further down shows other chapters ticked, locked or greyed. A chapter the user declines on mobile data can still come back locked. After 全部下载, chapters scrolled into view later do not show as queued. Each row should always show its own chapter's state: queued chapters ticked, locked and grey, and all others free to choose in the normal colour. Otherwise users cannot tell what is actually downloading.

Right now `bindView` sets the tick on `holder.selectBox` from `checkedStates`, and a position with no entry counts as unchecked. It never touches the enabled or clickable flags or the label colour. Those are set only by `setPositionState`, by `addAll`, and probably by the click listener, and all of them work on concrete `CheckBox` objects from the `checkBoxes` list. When `ListView` recycles a row, the disabled box and grey label from the queued chapter carry over to whichever chapter is bound into it. There is a second gap: `setPositionState` resets the widget but leaves the `checkedStates` entry, and `addAll` only ticks boxes that are already bound. So the state map and the screen drift apart.

I could keep patching views in the `checkBoxes` list, but recycling makes that list unreliable. I will treat `checkedStates` as the single source of truth instead. `bindView` will derive the tick, clickable, enabled and text colour from it: grey 153 when queued, the normal 78 when not. `addAll` will record every position up to `getCount()` as checked. `setPositionState` will drop the entry and call `notifyDataSetChanged` so visible rows rebind. That method indexes `checkBoxes` for the widget but uses the same number as the key in `checkedStates`, so I need to confirm that its callers pass a number that is also the chapter position.

The test should add enough chapters to force scrolling. It should queue chapter 0, scroll down, and assert that every visible box is unchecked with colour 78. It should decline a chapter on mobile data, scroll away and back, and assert that the box is unchecked and clickable. It should press 全部下载, scroll, and assert that every bound box is checked and not clickable.